The headless test harness can start the game and press keys. But every test that needs a later point in the game has to script the start-up itself: wait for loading to reach the sound question, answer it, wait for the title menu, then work through a new game and its opening scene. TitleTest already carries its own copy of the first half. Tests that exercise the map will need the whole sequence. The harness should take a test to the title menu, or into a fresh game with the hero free to walk map 0, and fail clearly if it cannot get there.

Today GameRunner offers start, press, waitUntil and intField, plus the check that throws when the MIDlet does not start. TitleTest's @BeforeClass does the rest by hand. It waits for the title scene's "state" field to read 14, presses FIRE, then waits for state 2. Both waits are asserts with their own timeouts. I am moving that sequence into GameRunner as toTitle, with a title() helper for the title scene's state. Failures throw IllegalStateException, the same way the existing start check does. I am also lengthening the waits to 30000 and 20000 ms, since loading on the emulated device is probably slow. TitleTest then calls toTitle and keeps state() as a thin wrapper over title().

For reaching the map I want an observable condition rather than a fixed number of key presses, because the intro and the opening dialog vary in length. screen() reads GameController's "state" field (1 is the map). onMap() also requires MapScene.getInstance() to be non-null, its phase to be at most 1, and isInputEnabled(). Together that means no script, dialog or menu is in the way. newGame presses FIRE once to pick the new-game entry, then keeps pressing FIRE until onMap holds, capped at 120 presses. If it never holds, it throws.

One edge case: an extra FIRE after arriving could open something on the map. The loop checks onMap before each press, so that press does not happen. The BaseScene tidy-up of the Enumeration import is unrelated. A map test should call toTitle and newGame and then assert onMap.